Two sign-in paths in the patient app go wrong. When a login is refused because the password is wrong or empty, the user is sent to the sign-in screen again instead of being told what happened. When Login is opened with a launcher, as the telemed code and terms steps do, the session is already open, yet the user still lands on sign-in. A refused login should show a plain "wrong login or password" message and leave the password screen in place for another try. A launcher-driven Login should end on the home screen.

Today the navigator handles Screen.LoginError by launching a PatientAuthActivity intent through the screen's launcher, so a failed login reopens the sign-in screen. Screen.Login with a launcher does the same launch, and only the launcher-less case calls PatientAuthActivity.start with clearTask. For the launcher case, the session is probably already established by the telemed code and terms flow, and the caller treats the OK result by going home. Sign-in is therefore a needless detour, and I call PatientHomeActivity.showHome(activity) directly. The launcher-less branch keeps its current behaviour, and clearTask still applies there. I should check that the launcher's callers don't rely on receiving a result from this path now that nothing is launched through it.

For LoginError, a simple AlertDialog with me.ondoc.patient.R.string.error_login_or_password_wrong and an OK button that only dismisses it keeps the user on the current screen. I prefer this to relaunching for the result, because the user simply retries. The LoginPresenter also has to call view?.showLoginError() when the error is an ApiException2, after showLoadError. That means a backend refusal may show two messages, which is worth a look. Other errors still go only through showLoadError. Tests should confirm that LoginError produces the dialog and no new activity, and that Login with a launcher opens home rather than PatientAuthActivity.